The runnable that dispatches deferred work reaches into members of RecyclerView and WorkManager through names that are unclear and are not part of either library's public API: a scroller type, a target-position field, a layout-manager type and its scroll method, and a rescheduling helper on WorkManager's Schedulers. The code is hard to read and breaks whenever those internals differ. Both jobs should use only the libraries' documented API. The UnblockIt and WaterSort selection screens should still smooth-scroll the grid to the chosen puzzle's row, and WorkManager should still reschedule work after a work item ends.

Case 12 of `DispatchRunnable` hands a list of schedulers, a `WorkGenerationalId`, a `Configuration` and a `WorkDatabase` to `Schedulers.b`. That member is not one I can call through WorkManager's public surface, and its name says nothing about what it does. What it probably does is cancel the finished work in every scheduler and then run the normal scheduling pass. Both of those steps are public. Each `androidx.work.impl.Scheduler` has `cancel(String)`, and the id is available from `getWorkSpecId()`. `Schedulers.schedule` takes the configuration, the database and the scheduler list, in that order. I still need to check whether the internal step does anything beyond those two calls, such as a guard or a background hop, because that would change behaviour.

I keep the order: cancel in every scheduler first, then schedule. Scheduling first could re-queue the work and then immediately cancel it. If the list is empty, the loop does nothing and `schedule` still runs, which matches what the old call would most likely do. The list elements arrive untyped, so I cast each one to `Scheduler`.

The two selection-screen branches build a scroller of type `androidx.recyclerview.widget.g`, assign its field `a`, fetch a layout manager typed as `l`, and call `B0` on it. These are the smooth scroller, its target position, the layout manager and `startSmoothScroll`. I switch to `RecyclerView.SmoothScroller`, `setTargetPosition`, `RecyclerView.LayoutManager` and `startSmoothScroll`. For that to compile, the scroller class passed in with kind 1 or 2 has to be a real `LinearSmoothScroller` subclass. It should keep the kind and return `SNAP_TO_START` from `getVerticalSnapPreference`, so the target row ends up at the top of the list.

The existing guards stay as they are. An index of 0 skips scrolling entirely, which also covers the case where every puzzle is solved. A null layout manager skips the scroll instead of crashing. Any other uses of the same unclear names elsewhere in the project probably need the same treatment and still need a look.

Tests should check the following. With an index greater than 0, the smooth scroller is started with exactly that target position and snaps the row to the start. With index 0, or with no layout manager, nothing is started and nothing throws. For case 12, every scheduler in the list receives `cancel` with the generational id's work spec id before `Schedulers.schedule` is called once with the same configuration, database and list. An empty scheduler list should still trigger scheduling.